The select row widget does not build against the current project. It looks up its divider height, its layout and its child views through a `res.ResourceIds` holder instead of the app's generated `R` class.

Its API also fails the callers we now have:
- `setSelections` only accepts an `ArrayList`, so read-only lists are rejected.
- The settings screens assign the picked option through `item.selectIndex = …`.
- Some callers register the select listener by calling `setSelectListener(...)`.

I want the row to inflate and bind its views correctly and to accept these call styles, so the settings screens compile and behave as before.

Right now `SelectItemView` resolves every resource through `res.ResourceIds`, using `ResourceIds.dimen`, `ResourceIds.layout` and `ResourceIds.id`. `SwitchItemView` uses the same holder under different nested names (`DimenIds`, `LayoutIds`, `ViewIds`). Both forms probably can't be right, so I'm dropping the holder and using `com.ralnofen.bussiness.R` in both views. The ids stay the same: `divider_height`, `item_select`, `titleTV`, `selectTV`, `unitTV` and `helpIV`. The init order also stays the same: divider first, then the inflated row, with selection children after both. Only where the ids come from changes.

The API needs three things.

First, callers such as the settings fragment write `item.selectIndex = index` in Kotlin. Today there is only a `setSelectIndex(Int)` function. Kotlin won't treat a Kotlin class's setter function as a property, so I need a real `selectIndex` property. Its getter reads `mCurrentIndex` and its setter delegates to `setSelectIndex`, so there's a single code path. That includes the existing rule that an out-of-range index leaves the current selection unchanged. However, the property setter would compile to the same JVM signature as the existing function. So I give the setter a different `@JvmName` rather than removing or renaming `setSelectIndex`, which Java code may still call.

Second, `selectListener` has the reverse problem. Kotlin callers want to call `setSelectListener(listener)` as a method, which isn't allowed on a Kotlin property. So I add an explicit function and move the property's generated setter to another JVM name to avoid the clash. I'm doing the same in `SwitchItemView` so both views behave alike.

Third, `setSelections` should take `List<Selection>`. It clears `mSelectionList`, calls `addAll` on it and stores the listener, so nothing depends on the argument being an `ArrayList`. Callers can then pass `listOf` results. `SwitchItemView.addChildModelViews` gets the same widening.

Beyond this file, `SwitchItemView` needs its matching edits. I still need to look at whether the listener interfaces in this file match the names the fragment now uses (`OnSelectionChangedListener.onSelected`), and at any remaining references to `ResourceIds` elsewhere. Tests should check three things:
- Inflating the view finds all four child views.
- `selectIndex` round-trips for a valid index and keeps the previous value for an out-of-range one.
- `setSelections` accepts an immutable list, and Kotlin and Java callers can both still set the listener.